The dish tests, category manager included, reach their pages through side doors today. They build page objects by hand so the routes get registered, open the "stock" route directly, and need per-class server start and forget hooks. None of this is how a merchant gets there. The category manager test should start from the signed-in app the way a user does: drawer, "菜品", then the category layer button. It should run on the shared local servers and use its own phone number, so the tests no longer lean on routing tricks or shared state that has to be cleared.

Right now CategoryManagerTest uses a DishesJobs helper. A @BeforeClass hook starts servers through DishesJobs.startServers(), and an @AfterClass hook calls DishesJobs.forget(). The test seeds two categories, "热菜" and "凉菜". It then builds a StockMainPage by hand, because that is what registers the "stock" route, and opens it with Router.request().path("stock").open(). The lookup of the category layer button after that goes through jobs.activity. So the test proves the category manager works once the route is opened, but it never proves a merchant can reach it from the app. It also depends on a side effect of calling a page constructor.

The other dish tests are moving to a DishesStart helper that takes a phone number. They start LocalServers in @BeforeClass and have no @AfterClass at all. They open the stock page with openStock(phone) and reach views through `main`. Each test gets a distinct number, and CreateDishTest uses "13800138004" and SoldOutPageTest uses "13800138008". That separation is probably what makes the forget step unnecessary, because a test no longer shares an account with the ones before it. I'll give this test "13800138007" and check that no other test uses that number. I would rather follow that pattern than keep a per-test route setup or leave this one test on DishesJobs. Mixing the two helpers would keep the old path alive and split the suite's setup into two kinds. That also means the imports for StockMainPage, Router and AfterClass go, and LocalServers comes in.

The body of the test stays the same. It creates, renames and sorts categories, dragging the first row down and checking that "凉菜" becomes first. It deletes categories down to one, and then checks that the last one is refused. The settle calls just move from DishesJobs.settle() to DishesStart.settle(). The lookup of merchant_stock_btn_category_layer changes from jobs.activity to jobs.main, since the page is now hosted in the app's main screen and not in a bare activity. The names() and deleteIconOf helpers still read views after the switch, so I need to check they look at the right root. The methods stop declaring throws Exception, because the new setup doesn't throw checked exceptions. The class comment gets the user's path added: drawer, "菜品", then the category layer button.

The test still has to pin down the same things. It waits for "凉菜" on the stock page before clicking the layer button, then for "分组管理" and "凉菜" to show. After sorting, the first name must be "凉菜". Deleting takes the count from three down to one, with the "是否删除分组?" confirmation each time. After the new start, the wait for "凉菜" also shows that the drawer path really landed on the stock list with the seeded data.